The static `Config` field on the midlet is called `sound`, but it holds the menu and screen controller. Code uses it to push screens, paint menus, handle keys in menu states, show the home screen and read the logo position. Nothing about it is audio. The name misleads anyone reading the code. It should be renamed to describe what it is, with no change in behaviour.

Right now `GameMidlet.sound` is a `Config` instance created at startup in case 0 of the run loop, where it is assigned twice. Every use of it is about menus. `pauseApp` calls `pushScreen(8, 0)`. `Clock.paint` calls `paint`, `drawItemList` and reads `navFlags`. `GameEngine` routes keys to `handleKey` in states 1 and 4, and calls `updateLayout`, `showLanguageSelect` and `showHome`. `Renderer` reads `logoX`. The name probably confuses people because real audio lives in `SoundManager` and in `soundEnabled`. A reader who sees `sound.pushScreen` could go looking for audio logic that isn't there.

I'll rename the field to `menuScreen` and update every reference. That means `GameMidlet` itself, plus `Clock`, `Config`, `Renderer`, `GameEngine` and anything else that still says `GameMidlet.sound`. A full compile will catch any I miss. It is a plain rename. I'll keep the double assignment in startup as it is, so behaviour stays identical. Cleaning that up is a separate change. No new test is needed beyond a build and a quick pass through the menu, pause and resume, and high score flows to confirm the screens still appear.